The parameter names in the player wrappers describe the wrong things, which makes the code misleading to read and maintain. In IjkPlayer, the track selector takes a `startPosition`, the soft-decoder switch takes `useMute`, `setAudioStreamType` takes `size`, `stop` takes `streamtype`, and `setPlayType` takes `rate`. The shared `Player` interface and the sibling players have the same kind of mismatches. Anyone reading a signature is pointed at the wrong meaning. Each parameter should be named for what it actually carries, and the names should match across the interface and every implementation. Behaviour must not change.

IjkPlayer wraps an IjkMediaPlayer behind our `Player` interface through `BasePlayer`. Its signatures read as if they were copied from unrelated methods. `setAudioTrack(int startPosition)` passes its argument to `player.selectTrack`, so it is a track index, not a position. `setUseSoftDecoder(boolean useMute)` stores the value in `hardwareDisabled` and, when true, sets the `mediacodec` options to 0, so it has nothing to do with muting. `setAudioStreamType(int size)` forwards an audio stream type. `seekTo(int loc)` hands milliseconds to `seekToMs`. `setScreenOnWhilePlaying(boolean lp)` and `setPlayType(int rate)` are empty here, yet their names still mislead anyone who reads the interface through this class. The error and info callbacks use `arg1`/`arg2` where the underlying listeners mean what/extra, and the track loop calls its variable `ninfo`.

The root cause is not local. The `Player` interface itself declares `setScreenOnWhilePlaying(boolean looping)`, `setUseSoftDecoder(boolean mute)`, `setAudioTrack(int position)`, `stop(int stream_type)` and `setAudioStreamType(int maxSize)`. Each implementation then picked its own names. Fixing only IjkPlayer would leave the interface contradicting it, so the interface, ProxyPlayer, SystemMediaPlayer, MediaPlayerWrap and IjkPlayer all need to agree.

I am renaming parameters rather than methods. Java overrides match on types, not parameter names, so these renames cannot break any caller or subclass. Renaming methods like `setUseSoftDecoder` would ripple into every call site for no gain, because the method names are already accurate. Adding javadoc next to the wrong names would leave the signatures lying in IDE hints and overrides. The chosen names follow the interface: `index`, `msec`, `surface`, `screenOn`, `type`, `useSoftDecoder`, `timeout`, `streamType`, and `what`/`extra` in the listener callbacks. In IjkPlayer, `stop(int timeout)` still ignores its argument and calls `stop()`, and I am leaving that alone. The log line in `onInfo` keeps its existing "onInfo arg1=" / ",arg2=" text. Only the variables it interpolates change, so anyone filtering logs on that string sees no difference.

Some changes belong to the sibling files rather than this one. SystemMediaPlayer writes track languages into fields called `mediaUrl`, `mediaTitle`, `pendingUrls` and `pendingHeaders`, which hold nothing of the sort. Those become `audioInfo`, `subtitleInfo`, `audioInfoList` and `subtitleInfoList`, and the comments that name them change too. Those fields are probably declared in `BasePlayer`. If so, every reader of them in the files not covered here needs the same rename, and I need to check that nothing in IjkPlayer or elsewhere still refers to the old names. `getProperty(int trackId)` becomes `getProperty(int code)` on the interface, and any implementation of it should follow.

The edge cases are mostly about accidentally changing meaning during the edit. `setUseSoftDecoder` must still assign to `hardwareDisabled`, not invert it. `setAudioTrack` must still forward the same integer to `selectTrack`. The track loop must still add `mStreamMeta.pid` only when `mStreamMeta` is non-null. Renaming `ninfo` to `info` has to cover both branches, including the else branch's log.

The main check is that everything compiles against the updated interface. Behavioural tests should pin the existing wiring. `setUseSoftDecoder(true)` sets `hardwareDisabled` and disables the mediacodec options. `seekTo` reaches `seekToMs` with the same millisecond value. `setAudioTrack` selects exactly the index it is given. The error and info listeners receive `what` and `extra` unchanged and in that order.